The mixed grid shelf adapter overrides the wrong RecyclerView hooks, so building and binding its rows does not go through the normal path. Its checkbox also reads a stale selection field. Rows should be created and bound normally, and checkboxes should show each book's current checked state.

Today GridMixedShelfAdapter overrides createViewHolder and bindViewHolder. In RecyclerView.Adapter those are the entry points the framework calls, and they delegate to onCreateViewHolder and onBindViewHolder. They are probably final there, so these overrides either do not compile against ShelfBookAdapter or skip the framework's own bookkeeping. The fix is to rename them to the on-prefixed hooks and keep their bodies as they are. I will not add a wrapper in ShelfBookAdapter, because the standard hooks are what RecyclerView expects.

The bind step passes bookData.selected to setCheckBoxSelected, but the shelf data now tracks this as checked. I will switch the read to checked. I still need to confirm that field exists on the item data. The linear mixed, linear and grid book adapters get the same renames, and the linear mixed one also renames the payload overload of onBindViewHolder. A test should check that a bound item's checkbox matches its checked flag after a view is recycled.